The tile model used by the board has field and method names that describe something other than what they hold. A tile's group id sits in a field called `stars`, its on-screen position in `moves` and `score`, its home position in `endRow` and `endColumn`, and `getHeight`/`getWidth` actually return an end row and end column. Because of this, the grouping, drag and packing code is hard to read and easy to break. Every name should say what the value really means. Behaviour and the saved tile string format must not change, so existing saved boards still load.

Today each tile in TileBoard is read from a comma-separated record of nine integers, and the values go into PuzzleLayout fields whose names do not match how they are used. Position 0 goes to `pieceType`, yet it is used as the tile's own number: it indexes `tileViews` in the drag listener and is what `place` writes into the grid. Position 1 goes to `levelIndex`, which is used only to pick a shape out of `LAYOUTS`. `moves` and `score` are what `groupLeft` and `groupTop` take the minimum of and what the drag handler moves by the touch delta, so they are the current pixel left and top. `endRow` and `endColumn` are compared against those during snapping, so they hold the home left and top. `stars` is the group id, with -1 meaning a loose tile; MainActivity even needs a comment to explain that.

The cause is naming, not logic. With these names, a reader of `groupSize` sees `Math.max(bottom, tile.getHeight())` and reasonably thinks it is mixing a height with row coordinates. In fact `getHeight` returns the shape's row count plus `startRow`, an exclusive end row, so `bottom - top` is correct. The same goes for `getWidth`. Names like these make every later change to grouping or packing risky.

I will rename the fields to what they mean: `index`, `layoutIndex`, `left`, `top`, `homeLeft`, `homeTop`, `group`. The two getters become `getEndRow` and `getEndColumn`. In TileBoard the parameters of `fits` and `place` follow suit, `levelIndex` to `layoutIndex` and `pieceType` to `tileIndex`, and the comments on `group` and `place` are updated. I could instead keep the old names and add comments, as MainActivity already does for `stars`. But that leaves the trap in every other use, and renaming is cheap because every reference is found at compile time. I also considered reordering the serialized fields to a more natural order, but that would break boards already saved in the old format. So the record order stays the same: the parser reads positions 0 to 8 into the same slots as before, and `toString` writes them in the same order.

The -1 sentinel for a loose tile keeps its meaning under the new `group` name. That covers the check in `TileBoard.group`, the merge logic in the drag listener's drop, and the packing loop in MainActivity. None of the comparisons or arithmetic change, only the identifiers. I need to make sure no place swaps `left` and `top` by mistake: `moves` pairs with `endRow` on the x side and `score` with `endColumn` on the y side. So `homeLeft` must replace `endRow` and `homeTop` must replace `endColumn`, even though the old names suggest otherwise.

Every user of these fields has to move together. That includes PuzzleLayout itself, with its getters, `isFilledCell` and `toString`, plus DragTouchListener, the packing code in MainActivity and TileBoard. Anything else that touches the fields or the old getter names, such as view layout code or saving, probably needs the same treatment, and I still need to check the rest of the project for them.

A test should pin down that parsing a saved record and calling `toString` on the tiles returns the same strings as before, so saved data stays compatible. It should also check that `group` still returns only the tile itself for a tile with group -1, and every tile sharing its id otherwise. `groupSize`, `groupLeft` and `groupTop` should give the same results for a fixed board. Finally, `fits` plus `place` should write the tile index into exactly the occupied cells of its shape.